The image page fragment in the photo viewer talks to its base Fragment through short, unclear single-letter methods, such as a(args), b(...), c(), w_(), n(), o() and p(). Its lifecycle overrides therefore do not clearly line up with the standard Fragment callbacks. That makes the class hard to read, and its overrides and helper calls will not match a base class that uses the standard names.

The fragment should be expressed in standard Fragment terms: arguments, the host activity and the create and teardown callbacks. Its current behaviour should stay unchanged. The sibling photo and settings fragments need the same treatment.

Right now ImageFragment's factory stores the "key_id" index with fragment.a(args). The override b(Bundle) does the create work. It initializes GalleryManager from c().getApplicationContext() when there is no app context yet. It reads the arguments through w_() and throws "no arguments!!" if they are missing. It builds a DownloadRequest on c(), sets itself as the listener and registers itself with the host cast to ItemHolder.

The override c(Bundle) calls loadImage() and installs the ImageTapListener. n() recycles the image before calling super. o() and p() only call super. From how the code uses them, c() is plainly the host activity and w_() the arguments bundle, but none of these names says so.

I am moving each piece to the standard API by its role in the class. The factory uses setArguments, w_() becomes getArguments(), and every c() that means the host becomes getActivity(). That covers loadImage, the ItemHolder registration and the PhotoDetailActivity callback in the bitmap path.

For the overrides, b becomes onCreate and c(Bundle) becomes onActivityCreated, since it needs the view and activity to be ready. n becomes onDestroyView, because freeing the bitmap belongs to view teardown. o becomes onDestroy and p becomes onDetach. I rename those last two rather than deleting them, so the class keeps the same set of overrides.

I won't infer the mapping from the letters, because they don't map consistently across classes. In App2AppListFragment, l() is the pause hook and o() tears down the image loader, so it fits onDestroyView there. I decide each case from what the method body does.

The ordering inside each method stays as it is. In onDestroyView, recycleImage still runs before the superclass call. The super calls in onCreate and onActivityCreated still come first. The ItemHolder cast in onCreate still throws for a host that isn't an ItemHolder. The PhotoDetailActivity call still sits inside its try/catch, so any other host is tolerated as before.

Other code has to move in step. ImageTapListener calls owner.c() and must switch to getActivity(). PhotoDetailFragment and the App2App settings fragments use the same short names for setArguments, getActivity and getResources, and for their lifecycle overrides.

While working in PhotoDetailFragment, I also wrap messageId in String.valueOf before assigning it to the local String. That makes the assignment compile whatever type chatImageItem.messageId has. I'll still grep for any leftover single-letter calls.

A test should check these things:
- A fragment built by the factory exposes "key_id" through getArguments.
- onCreate registers the fragment with an ItemHolder host under that index.
- onActivityCreated triggers loadImage and installs the tap listener.
- onDestroyView recycles the bitmap.
- A loaded image reaches a PhotoDetailActivity host, and no exception escapes for a host that is an ItemHolder but not a PhotoDetailActivity.